When the period start date falls in a leap year and the date being checked is in a later year, every topic screen (avoid, gestation, reduce, chest, beauty) counts one day too few. February 29 of the start year is dropped, so a date that is really day 11 of the cycle is shown as day 10, and a danger day can be reported as safe. Each year between the two dates should count its real length. A test should start a cycle in a leap year and check a date in the following January.

Today every topic screen turns the start date and the check date into a day of their own year. It then adds the gap between the years as (iYearCheck - iYearValue) * 36525 / 100, which is 365.25 days per year, truncated. One year adds 365, two add 730 and four add 1461. The Reduce comment even spells out those numbers. The error depends on where the leap year falls. If the start year is a leap year and the check date is in the next year, the 366 days that really pass are counted as 365. Every phase after that slips back one day. Avoid is the worst case, because it can then call a danger day safe.

The fix is to stop treating the year gap as an average. I will walk from iYearValue up to, but not including, iYearCheck, adding 366 when the year is divisible by 4 and 365 otherwise. Those are the years whose full length lies between the two day-of-year values, so the sum is exact. I could rewrite the whole calculation around a Calendar difference, but that would be a larger change in five activities that each build their own counts. The loop fits the existing arithmetic and only replaces the single faulty term. The divisible-by-4 rule ignores century years. That probably matches how the screens already pick their leap-year month table, though I should check. It only matters in 2100 anyway.

For edge cases: when both dates are in the same year the loop adds nothing, which is what the old term also gave. When the check year is earlier the loop does not run. The comments say earlier years are turned away before this point, and the same-year early-date prompt comparison stays where it is. Spans of several years now count each leap year where it actually occurs, instead of only when four whole years pass.

The same change has to go into Avoid, Beauty, Reduce, Gestation and Chest, since each one repeats the formula. The doc comments in Gestation and Chest, and the Reduce and Chinese inline comments, describe 365.25 and need rewording to say each year adds its own length.

For the test, openFromJanuary currently always uses this year. I will give it a year parameter and press buttonP1 until editText1 shows the year followed by 年, then update the existing callers to pass YEAR. The new test takes the first leap year at or after YEAR, starts the cycle on January 1 of it, and checks two dates in the following year. January 10 is 375 days on, which is day 11 of a 28-day cycle, so Avoid must say 此日为危险日. With the old arithmetic it would be day 10 and safe. January 6 is 371 days on, which is day 7, so Reduce must show << 减肥超速期 >> rather than the 福利期 text the off-by-one gives. Using both screens covers two different copies of the formula.

The existing test for later years, which goes from January 2 to January 12 of the next year, should still land inside the 11–17 danger window whether or not YEAR is a leap year. That is worth confirming when it runs.